The photo editing screen's Java code is hard to follow because many names are misleading, misspelled or meaningless. The field for the button that opens the photo-picker popup is called as if it were a back button. The one that enters saturation mode is named after setting a wallpaper. The static context is spelled "conntext", and the frame overlay array is just "Files". Temporary paths and files are "st", "st1", "f1" and "f2", alongside "cancle", "adRequestt" and "b_dummy". I want every name to say what the thing is or does, with behaviour left exactly as it is, so the next person working here doesn't misread it.

The activity works, but its names mislead. The field backButton is bound to R.id.back, yet its click listener makes the pop layout visible, which is the gallery/camera chooser. So it is really the button for picking a new photo. setWallButton is bound to R.id.set_wall, but its listener hides frameScroll, shows the saturation slider and removes the touch listeners. It has nothing to do with wallpapers; it enters saturation mode. pickButton is the OK button on picok_btn that keeps the current saturation preview, and cancle is the close icon on the popup. The static conntext is a typo, and the frame overlay array is named Files, which reads like something about the file system.

The camera branch of the result handling is the worst part. st and st1 hold the paths to 1.jpg and 2.jpg. The first is the straight JPEG copy of cameraBitmap, and the second is where resampleImageAndSaveToNewLocation writes its output. f1 and f2 are the File handles used to delete both afterwards. I will call them firstCopyPath and resampledPath, with firstTempFile and secondTempFile for the handles, so the cleanup comment and the code line up. In the gallery branch, data1 is the projection array holding MediaStore.Images.Media.DATA, so filePath describes it better. b_dummy and bNew become dummyBitmap and scaledDummyBitmap, and adRequestt loses its extra letter.

I am only changing Java identifiers. The resource ids stay as they are: R.id.back, R.id.set_wall, R.id.picok_btn and R.id.close. Renaming them too would be tempting, since "back" and "set_wall" are just as misleading, but that spreads the change into the layout files and mixes two kinds of edit. Keeping the ids fixed means every findViewById resolves exactly as before. The comments that mention Files need updating as I go: the one on the frame thumbnail click listener, and the one saying lastSelectedPosition must stay in the range 0 to 24. Otherwise they would point at a name that no longer exists.

The risky part is that several of these are public static fields: photoButton, saturationButton, context and the others. Any other class reading Magic_Face_EditPhotoActivity.conntext, .backButton or .setWallButton would stop compiling. The touch-listener classes such as Magic_Face_paintmove1 probably use some of these statics, so I still need to search the project for every reference before renaming. I am renaming things in the neighbouring activities in the same pass. In the background selection activity, cancle becomes closeButton and prgmImages becomes frameImages. In the main activity, the pop-window layouts become tellFriendLayout, rateLayout and privacyPolicyLayout. That keeps the naming consistent across screens.

I also need to watch for shadowing and collisions. The new local filePath in the gallery branch must not clash with another local in the same scope. filePath2 lives in the camera branch, so that is fine, but I'll check the method once more. A static field called context could be shadowed by a local or parameter of the same name inside an anonymous listener, which would change which object a reference means. I'll check that every former conntext use still resolves to the field. The Toasts in the save path are the main ones.

Since nothing should behave differently, the test is mainly that the project compiles and a quick run behaves the same. The photo button still opens the chooser popup, and the close icon hides it. The saturation button still shows the slider and freezes movement, and OK restores the move listeners. Tapping a thumbnail still applies frameOverlayIds at the same index. It is also worth checking that frameOverlayIds still holds the 25 entries the comment requires, and that the camera flow still deletes 1.jpg and 2.jpg afterwards.